The stats collection in PeerConnectionClient pushes every WebRTC metric through the reporter under generic log-level names. Codec name goes to logWarning, jitter buffer to logAlert, round-trip time to logFailure, bitrate to logStart, local address to logCritical, and so on. None of these names says which metric it carries, and several suggest a severity that isn't there. Anyone wiring up or reading the reporter has to keep a mental table of which "level" means which statistic, and it is easy to route a value to the wrong field. Each reporter entry point should be named for the metric it receives, with behaviour unchanged.

Today the stats callback walks the RTCStats report map. For the inbound video RTP entry where isRemote is false, it forwards codecImplementationName, DecodeMs, JitterBufferMs, nackCount and pliCount, then packets lost, packets received and a loss percentage. From the candidate pair it forwards round-trip time in milliseconds. From the receiver track it forwards frame width and height. From the local candidate it forwards network type, ip:port and candidate type, and from the remote candidate it forwards ip:port and candidate type. After the loop it forwards bitrate and three frame rates. Every one of these goes to a LogReporter method named after a log level: logVerbose, logDebug, logInfo, logWarning, logError, logTrace, logNotice, logAlert, logCritical, logEmergency, logSuccess, logFailure, logStart, logStop, logPause, logResume, logReset, logFlush, logOpen, logClose. Each of those methods just passes its message to AppHelper.isEmptyValue.

The problem is purely naming. The mapping from level name to metric is arbitrary. logResume carries packet loss percent and logFailure carries RTT, so the names mislead, and anyone extending the reporter has to reverse-engineer the pairing from PeerConnectionClient. There are twenty methods and twenty distinct metrics, one each, so a rename gives each metric a self-describing method without any structural change.

I could collapse this into one method taking a key and a value, or an enum. That would also touch every body and call site, and the reporter would lose its one-method-per-metric shape, which callers may depend on. A straight rename keeps the signatures, String in and void out, and keeps the bodies identical, so the risk is limited to getting each pairing right. I'll take the new names from what each call site sends: reportCodecName, reportDecodeMs, reportJitterBufferMs, reportNackCount, reportPliCount, reportPacketsLost, reportPacketsReceived, reportPacketLossPercent, reportRoundTripTimeMs, reportFrameWidth, reportFrameHeight, reportNetworkType, reportLocalAddress, reportLocalCandidateType, reportRemoteAddress, reportRemoteCandidateType, reportBitrateKb, reportFrameRate, reportDroppedFrameRate and reportDecodedFrameRate. Where one metric is reported from two branches, both must move together. That covers the two loss-percent paths for zero and nonzero packet sums, the two RTT paths, and the two bitrate paths.

Edge cases stay as they are, and I won't fix them here. Missing members still become the string "null", and the parses that follow can still throw NumberFormatException, as the existing comment notes. The loss rate is still rounded to two places with ROUND_HALF_UP before being scaled to percent. The frame-rate reports still fire only when the rate is above zero. A rename should not change any of that.

Beyond the LogReporter class and this file, other callers may use the old log* names, and I need to search for them. There may be subclasses or mocks overriding those methods, and overrides would silently stop applying. Reflection or string-based lookup by method name would also break. If nothing else references them, dropping the old names outright is fine, and I don't need deprecated aliases.

A test should feed a synthetic stats map into the collection path with a recording reporter. It should then check that each metric arrives at its correctly named method with the same string as before, for example "0" for loss percent when no packets have been seen. It should also cover both branches of the loss, RTT and bitrate reporting.